The competition team data adapter overrides and calls methods by short, meaningless names (r, y) instead of the names the list library's adapter API actually exposes. That means the binding code probably never runs as intended. The adapter should use the library's real binding and context methods so rows render correctly.

Right now CompetetionTeamDataFrgAdapter declares its bind override as r(BaseViewHolder, DataType), and it builds the hero ranking table adapter with y() as the context. Nearby adapters and node providers also use opaque names: S, k0, h0, h, i, a, m, g, u and n0. Those are being moved to setList, addNodeProvider, getItemType, getItemViewType, getLayoutId, convert, onClick, getContext, getAdapter and expandOrCollapse. So the cause is the same everywhere: the code targets short, opaque method names that don't match the list library's adapter API we compile against. I'll rename the override to convert and the context call to getContext(). That keeps all the adapters consistent. Adding shim methods named r or y would only hide the mismatch.

The logic inside stays the same. The header layout still gets item.list and matchType. heroRankingAdapter is still created only when it is null, and its title listener still calls refreshSort. Other single-letter calls lower in this file probably need the same treatment, so I'll check for them. A test should check that both item types bind, and that the ranking adapter receives a non-null context and is reused on the second bind.